After a student opens one subject's test hub, leaves it, and picks a different subject, prep mode still uses the first subject. It can also crash if it is touched before a subject is set. Prep mode should always follow the subject the test hub currently holds.

PrepModeFragment's companion exposes `subject` as a plain `val` that copies `TestActivity.subject!!` once. That copy happens when the companion is first initialised, which is likely the first time anything in it is touched, such as `chapter` or `questionType`. Two bugs follow. If `TestActivity.subject` is still null at that moment, the `!!` throws during class initialisation. If the subject changes later, prep mode keeps the stale value for the rest of the process. I'm making `subject` a getter that reads `TestActivity.subject!!` on each access. It still fails loudly if no subject is set when it is read, but only at the point of use. I'm not caching it, because a cache would need invalidating on every subject switch.

While here, I'm switching `getQuestionsLiveData()` to Kotlin property syntax, `questionsLiveData`. Whether the ViewModel side needs any adjustment still needs a look. A test should open prep mode for one subject, switch to another, and check that the second subject is used.